When a connect attempt times out, the failure result and the analytics event should name the server the home screen is actually connecting to. The home screen, the server list and this timeout path should all agree on one current server, so failure reports stay accurate.

When the 20-second connect window runs out, ConnectTimeoutTimer clears pendingTimeout, resets the connecting state and sends a result with code "4" for GarrowHomeActivity.serverModel's IP. It also logs "Connection timed out" to AnalyticsReporter with that same serverModel. The server list's CountryServerAdapter builds its selected-row key from a different static, selectedServer. The home activity now keeps one static, currentServer, which is the server the screen shows and connects to. The list marks that server as selected. So the timer and the adapter must both read currentServer, or they will report or highlight a different server than the one being connected. smartServer is a separate field for what the list returns with view 2, so I leave it alone.

I am not keeping serverModel or selectedServer as aliases, because two copies would drift apart. The timer calls getIp() with no null check. It probably only fires after a connect that set currentServer, but that needs a check. Any other readers of the old names also need a look. A test should time out a connect and check that the reported IP matches currentServer's IP. The test's setUp should reset currentServer to null.